In the SQL-to-MongoDB migration tab, the import units table shows each unit's target database and target collection, but neither can be changed from the table. Users have to accept the derived names or edit them some other way. These two cells should be editable in place. An invalid collection name should be refused with an error message, and the unit should keep its previous name. The check marks that include a unit in the job must keep working as they do now.

At present MainTab builds the unit table with addColumn, which creates a TableViewerColumn, sets its title, width and label provider, and returns nothing. So there is no way to attach editing support to the "Target database" and "Target collection" columns. The check state is given by an anonymous ICheckStateProvider. It reports isIncludedInJob and never shows a unit grayed.

I'll have addColumn return the TableViewerColumn and chain setEditingSupport on the two target columns. That keeps one helper for all columns and avoids a second column-building path just for editable cells. CollectionNameEditingSupport and CheckStateProvider already exist in this package but are written against other types. I'm retyping them to MigrationUnit and MigrationFromSqlTab. After a valid edit, CollectionNameEditingSupport calls setTargetCollection, refreshes unitTable and calls updateTitle. When validation fails it shows the "Invalid Collection Name" dialog and leaves the unit alone. The anonymous check provider then becomes a CheckStateProvider built from this and state. The existing check-state listener stays as it is. NameEditingSupport for the database column also needs to line up with the same constructor shape, and I still need to look at it.

A test should cover several things. The check mark follows isIncludedInJob both ways after a refresh. setValue with a valid name updates the unit and the cell text of column 2. A name such as "a$b" brings up the error dialog and leaves the previous name in place. The dialog is modal, so the test has to close it from a timerExec.